The recipe list parser crashes on malformed server data. A rating above the number of star slots overflows the star image array, and a non-numeric "recipes in list" field throws. Both should be tolerated so one bad record does not break loading the whole list.

Right now the star-building loop fills iStarImages from index 0 up to iIntergerPartofRating with no check against the array's size. Any record whose integer rating is larger than iStarImages.length throws an index-out-of-bounds exception. Case 5 calls Long.parseLong on strDSRDRecipeInList directly, so an empty or non-numeric sixth field throws NumberFormatException. Either one aborts parsing of the whole response. I could clamp iIntergerPartofRating up front instead, but it may be used again later for the half-star logic, so I'd rather not change its value. Adding the array length to the loop condition is the smaller change.

For the count, I'll catch the exception and leave lTotalRecipesInListFromSparkRecipes unchanged. The last record with a numeric sixth field then decides the "more" button, and the comment should say so. If no record has a numeric field, the value stays whatever it was initialised to, which is worth a check. Tests should cover a rating above the slot count with no crash and all slots filled, plus an empty or alphabetic count that keeps the earlier total.